The agreement and privacy screen (TreatyActivity) lets its WebView load mixed content and read local files, though it only shows agreement pages fetched from the server. It should load neither, so the screen grants nothing beyond what those pages need.

Right now TreatyActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop version check, and it calls setAllowFileAccess(true). The screen only loads a server URL with a city parameter, so neither permission does anything for it. Both settings look like they were copied from a general WebView setup.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. The agreement pages are simple text, so a middle setting gives nothing back. I'll turn file access off and update the Chinese comment to match. The SDK check, the app cache settings, the text zoom and the other settings stay as they are. Mixed content rules only apply to secure pages pulling in plain resources, so the main page should probably still load in tests. In TreatyActivityTest, for every tag, I'll check both settings through the WebView's getSettings(). The existing checks on the last loaded URL and the page title keep showing that the agreement still loads.